The list adapters built on BindingListAdapter override their item-comparison and binding hooks under names that no longer match the base class, and the binding hook is named differently from adapter to adapter. Every adapter, including the wallet detail one, should override the base class's current hooks so that the project compiles and all adapters share one naming scheme.

WalletDetailAdapter overrides areItemsTheSame and areContentsTheSame, and both always return false, so no old and new item is ever matched. It also overrides bindViewHolder, which casts the binding to WalletDetailItemBinding and the item to WalletDetailItem. The base adapter's hooks are being renamed to areItemsSame, areContentsEqual and bindItem. Because each override carries @Override, the old names stop compiling. Other adapters had called the binding hook bind rather than bindViewHolder, so the naming was already inconsistent. I am renaming the overrides rather than leaving forwarding methods in the base class, because two names for one hook would keep the confusion in place.

Behaviour has to stay exactly as it is. Both comparison hooks still return false, and the binding body with its casts is untouched. Any other subclass, and any comment that still mentions the old names, needs a look. A test should check that the diff still reports no matches and that binding still sets the item on the binding.